On the drawback upload screen, if I delete one attached picture and then add another, the bank ends up with fewer pictures than the screen shows: the new one replaces a surviving image instead of joining it. Every picture still on screen should be submitted.

Picked image paths go into imagePaths under the value of imageCount when each result arrives. The remove listener drops the deleted key and then decrements imageCount. Take a photo (key 1), pick a blue image (key 2), then delete the photo: key 1 goes and the count steps back. The next pick reuses key 2 and silently overwrites the blue path, so only one image is uploaded while the screen shows two. The fix is to stop decrementing in DrawbackUploadRemoveListener, so keys count up from 1 and are never reused. Renumbering the remaining entries would be the other option, but it is more fragile because the delete buttons keep their key in a view tag.

Once imageCount no longer tracks the number of children, addImageItem cannot keep inserting at index imageCount. After deletions that index can point past the end of imageLayout, which probably throws or puts the slot in the wrong place. Appending with plain addView keeps each new slot after the existing ones. I also need to update the imagePaths comment. The test should delete the photo, pick a green image, expect three children, then check that the info grid shows two entries and that the bank stores exactly one blue and one green image.